The vertical-player test for a user's works only checks that the author's two videos load from the tip CMS. Nothing checks that the comment button opens the comment sheet, so a regression in the sheet could ship unnoticed. The test should cover that interaction as well.

The existing test in PkDetailActivityTest starts the detail activity against the stub server. It waits until the pager's adapter reports the two videos and then stops. Tapping the comment control in the player fragment is the other thing a user does there, and that path has no coverage. I'll extend the same test instead of writing a new one, because the activity is already set up and loaded at that point.

After the pager count check, I look up the player fragment by its "PKDetailFragment" tag and idle the main looper. Then I click the view with id R.id.comment and idle again, since the sheet is probably shown through an asynchronous fragment transaction. The assertion should be loose: some fragment in the player's child fragment manager is a PKDialogFragment. That pins down that the sheet opens without tying the test to its contents or to comments loading. It assumes the player shows the sheet through its child manager, which still needs a look. The doc comment needs updating, and assertTrue needs importing.